The index-info presenter does not fit the rest of the trade module. Its kline request calls a TradeApi method, passes the interval and reads a ChartSettings flag, and all three probably no longer match what TradeApi and ChartSettings offer. Its value formatting uses loose top-level helpers in app.util2 instead of the shared NumberFormatter. The presenter should build against the current APIs and format values exactly as before.

Today loadKLineData fetches through getIndexInfo with klineType.interval and the negation of ChartSettings.isEnabled, then maps the BaseInfo<BasePageInfo<JsonObject>> into IndexMultiItem entries. I want the request to go through getVolatilityPageIndicator, which takes the ChartEvent itself rather than its interval, and to send the negation of ChartSettings.klineDirection. I still need to check that this endpoint returns the same BaseInfo<BasePageInfo<JsonObject>> shape, so the existing map body can stay untouched. I also need to confirm that klineDirection means what isEnabled meant, since the value is negated.

Other classes in the module already format through NumberFormatter, so I swap the two helper imports for that single import instead of keeping parallel helpers alive. In the scaled branch, the BigDecimal is still built from k.toString() and set to the scale with HALF_DOWN. The argument order changes from formatDecimals(2, big, false) to formatWithScale(big, false, 2), so the 2 and the false must land in the right slots. The other branch moves to formatFloatTwoDecimals(k). A test should pin 1.2345 at scale 3 coming out as the same string as before, and should also cover the unscaled path and the request parameters.